Across the app, screens build their analytics event parameters through an ActivityLaunchers helper imported from several different packages, under several different method names. This ThemeDetailViewModel should use the single consolidated helper so its theme events share one parameter-building path with the other screens.

Right now this view model imports ActivityLaunchers from the helpers package. Its page-show reporting and its download reporting each build an EventLogger.Params object through newEventParams, then put the theme name and package key into it. Elsewhere the same job is done by createEventParams, baseParams, eventParams or newEventParams, from launchers, launch or app.launch. The helper is being consolidated into app.util3.ActivityLaunchers, where it is called installedKeyboardExtra and returns EventLogger.EventParams. So this file has to switch its import, its two call sites and the declared parameter type together. Otherwise it will not compile once the old helper goes away.

I keep the surrounding logic as it is: the null checks on item and theme and the keys put into the params. A test should check that the page-show and download events still carry "name" and "key". It should also confirm that whatever base fields installedKeyboardExtra adds are present, which probably means the installed-keyboard extra. I still need to check that EventLogger.EventParams has the same put behaviour that the old Params type had.